The Robolectric job tests tag their class doc comments and test methods with job numbers, such as "Jobs 104 … and 112" or a trailing "// job 104". Those numbers mean nothing to someone reading the test, and they go stale when the job list changes. Each test should describe what it covers in plain words, with no job numbers anywhere.

The class comment on ChatFileMessageJobsTest starts with "Jobs 104 (…) and 112 (…)". teacherSendsTwoPhotosAndAFileFromTheRoom and aTappedPhotoOfAMultiPhotoMessageOpensAtThatPhoto each end with a "// job N" comment. The descriptions inside the parentheses already say what is tested, so the numbers add nothing. They only tie the file to an outside list that a reader may not have. I will rewrite the class comment as one sentence that joins the two descriptions: a file message in a room, photos and a file sent from it, and a photo of a multi-photo message opening in the viewer. I will also drop the trailing method comments. The method names already state the behaviour.

I am not renaming anything or touching the test bodies, so behaviour stays the same and no new test is needed. The other job test classes, including ApplyJobsTest, SchemeJobsTest, ClassAdminJobsTest, MainScreenJobsTest, ClassManageJobsTest and HomeworkJobsTest, get the same cleanup so the convention is consistent. Some carry ranges or letter groups like "Jobs F (78-84)" or "jobs 53 and 54". A search for "job" across the test sources should catch any I miss. The check afterwards is that the suite still compiles and runs unchanged.